The splash screen, About page, preference store and their tests reach app info and stored settings through helpers with unclear names, such as d_2.a(), d_2.f(), j_2.b().g(...) and j_2.b().k(...). Anyone reading a call cannot tell whether it reads the app name, the version, a string or a boolean. I want these call sites to use the well-known utility library instead: AppUtils for the app name and version, and SPUtils for preferences. Behaviour must stay the same: the same keys, the same defaults and the same agreement and logo logic. The tests must still pass, including the checks on toast text.

Today SplashActivity switches on d_2.a() to pick the logo and builds the ad init key from d_2.a() + "_android". It compares the stored "app_version" from j_2.b().g(...) against d_2.f() to decide whether to post the agreement dialog, and it writes the version back with j_2.b().k(...) when the user accepts. AboutActivity shows d_2.a() and d_2.f(). PrefsStore wraps j_2.b() for booleans (a/m), strings (g/k) and ints (e/i). None of these names say what they do.

I'll map each call one for one. d_2.a() becomes AppUtils.getAppName(), d_2.f() becomes AppUtils.getAppVersionName(), and the j_2.b() readers become SPUtils.getInstance().getBoolean, getString and getInt, with the writers becoming put. The keys and defaults stay as they are: "app_version" with "", "SP_VIP" with false, "HOUR" with 9, and so on. I'm not adding a wrapper layer of my own, because PrefsStore already is that layer and only its insides change. I still need to check that SPUtils.getInstance() uses the same preferences file the old accessor used. If it doesn't, existing installs would lose their stored version and flags and would see the agreement again. The code comments that name d_2.a() and d_2.f() should name the new calls.

The tests follow the same mapping. SplashActivityTest checks that accepting stores AppUtils.getAppVersionName(). It checks that denying leaves "app_version" empty. It checks that a pre-seeded version with info set skips the dialogs and opens main. Toasts are a second concern. Other files move to the library's toast helper too. That helper probably puts the text in a view of its own, so ShadowToast.getTextOfLatestToast() would return null. I'll add a static helper to SplashActivityTest that returns the shadow text when there is some. Otherwise it reads the TextView with id android.R.id.message from the toast's view.

MainActivityTest drops its ShadowToast import and asserts the permission tip through that helper, so both styles of toast keep being verified. The edge case is a run with no toast at all: the helper then returns null, and the assertion fails cleanly instead of throwing.